Focus handling in the document editor is split across overlapping adapter calls: separate getters for the current and the focused model, and a combined focus setter that also decides whether the item view takes Android focus. The focus action should read the current model and set focus through one consistent path, with the view-level focus request kept where it belongs, so listeners receive the right previous model.

Right now SEFocusAction reads the previous model two ways: clearComponentFocus calls documentAdapter.getFocusedViewModel(), and the focus-change path calls getCurrentViewModel(). It then calls setComponentFocus(target, isCalledSetFocus, isRequestFocus), which folds the adapter's focus state together with requesting Android view focus. I'm moving to a single currentViewModel property and a setFocus(target, isCalledSetFocus) that only updates adapter state. The isRequestFocus handling moves into the action: after setFocus, if isRequestFocus is set, I look up the holder via documentView.findViewHolderForAdapterPosition(currentPosition) and call requestFocus on its itemView. That keeps the adapter free of view concerns, and the RecyclerView is already at hand here.

The old model must still be read before setFocus and before releaseFocus, so listeners get the component that had focus. Edge case: the holder can be null if the position isn't laid out. When isCalledSetFocus scrolls to the item first this is probably fine, but the safe-call must stay. The adapter API changes elsewhere, and other callers of the old methods need updating. A test should check that onComponentFocusChanged gets the prior model and that the item view gains focus only when isRequestFocus is true.